In MaxValueSupplier's callback, the first and default branches copy `this.source` into a local with a misleading border/stroke name before reading its `items`. The extra variable adds noise and suggests a meaning it doesn't have. Read the source directly instead, with no change in behaviour.

In the switch on `this.id`, case 0 and the default branch each assign `this.source` to a local `ItemGroup` before reading it. Case 0 calls it `borderStrokeStyleSource` and the default branch calls it `strokeWidthSource`. Each local is used once, to cast `.items` to an `ArrayList`. The names suggest stroke styling, but the value is just the item group whose first entry's `node.layout.size()` gets read. The indirection makes the branches harder to compare and hints at a distinction that doesn't exist. I could rename the locals to something neutral, but a single-use alias gains nothing, so I'll inline `this.source.items` into the cast in both places.

This keeps the empty-list check, the `get(0)` and the cast to `GroupEntry` exactly as they are, so behaviour is unchanged. The middle case that works on `entry` stays as it is. A test should pin down that case 0 and the default branch still return the first entry's layout size for a non-empty group, and still behave as before for an empty one.